When the almanac lookup in ParseCalendar fails partway, for example a query or field read throws after the YIJI query returns, the cursor is never closed and leaks. The cursor should be closed on every exit path, whether the lookup succeeds or fails, so repeated calendar lookups don't accumulate open cursors.

Right now the method opens the database and runs the YIJI query with rawQuery. The result goes into a Cursor that is declared inside the try block. cur.close() is only called at the end of the happy path. If anything between the query and that point throws, the catch block just prints the error. The finally block then closes the database, but the cursor is left open. The database close already lives in finally with a null check, so the cursor should follow the same pattern.

I'll move the declaration of cur up beside db, initialised to null, so finally can reach it. In the try block it becomes a plain assignment, and the close moves into finally, guarded by a null check. That guard handles the case where openDatabase or rawQuery throws before the cursor exists. I close the cursor before the database so it is released against a live connection. Try-with-resources might be cleaner, but it would break the symmetry with the existing db handling. It may also not suit the target Android level, so I keep the explicit finally. A test could force a failure after the query and check that the cursor ends up closed. It could also check that a failing openDatabase leaves cur null without a second exception.